Statistic events reported through the login/profile statistics path, such as a free-consultation event, never reach the home screen's event listener. As a result, Flutter receives no "sophon_statistical_event" for them. Every reported statistic type should also be forwarded to Flutter, the same way app events already are.

Today `statisticLogin` in `PlatformLoginProfile` only builds the `ProfileApi` call through `ApiClient.getRetrofit()` and posts the `LoginStatisticReq` to the server. Nothing local hears about it. `UserProfileManger` already holds an `eventManager` that the home screen registers, and that listener hands types on to Flutter. The statistic calls just never notify it. `statisticLogin` looks like the common funnel for these reports, so the simplest fix is to forward `req.getType()` there, at the start of the method and before the request is sent. The Flutter event then doesn't depend on the network outcome, which the existing comment says callers can't observe reliably anyway.

For this I need a `getType()` accessor on `LoginStatisticReq`. I also need a static `UserProfileManger.dispatchEvent(int)` that does nothing when there is no instance or no event manager, so the call is harmless before setup or in contexts that register no listener. The other statistic methods should probably also go through `statisticLogin`, but that still needs a look. A test should call `UserProfileManger.get().statisticsFreeConsultation()` and assert that Flutter gets a "sophon_statistical_event" with type 7.